The trip folder list tab view model no longer builds against the current shared APIs, and neither do several neighbouring trip view models. The login-state provider now exposes authentication as a call rather than a property, and the trip folder list adapter takes a differently named string argument. The subject types also need to be RxJava's own classes. I want these view models compiling again with their current behaviour intact: the sign-in card rules, the app-launch sign-in emission and the user-state refresh should all work exactly as they do now.

Today `TripFolderListTabViewModel` reads `userLoginStateProvider.isUserAuthenticated` as a property in two places. One is the app-launch emission on `appLaunchSignInSubject` during setup, the other is `refreshUserStateInformation`. The same property read appears in `TripSyncTextWidgetViewModel`'s visibility check. Because `IUserLoginStateProvider` now exposes this as a function, each of these becomes a call, and the find-trip widget model should call it the same way when it computes `isGuest`. The adapter is constructed with a `stringProvider` named argument, which no longer matches `TripFolderListRecyclerViewAdapter`'s parameter. I keep the view model's own `stringProvider` and only rename the argument label to `stringSource`.

The other compile issue is in `shouldAddSignInCardViewModel`. It combines `isUserAuthenticated` with `overlayVisibilitySubject.value`, and `BehaviorSubject.value` is nullable, so it can't be used directly in a Boolean `&&`. The subject is created with `createDefault(false)`, so it always holds a value here. I assert non-null with `!!` rather than write `?: false`, because a fallback would hide a broken invariant instead of surfacing it. The logic stays the same: unauthenticated users always get the card, and authenticated users get it only when the overlay value is true.

The interface `ITripFolderListTabViewModel` and a few neighbours declare their streams with unclear short type names such as `a_2` and `c` under `io.reactivex.h`. They also need to point at `BehaviorSubject`, `PublishSubject`, `CompositeDisposable` and `ViewModel`, so that the overrides here type-check. The Dagger factory for the flight check-in widget needs the same change. Other call sites of the login-state property probably exist and still need a look. Tests should pin down three things: the sign-in card decision for each combination of auth state and overlay value, the app-launch emission mirroring the auth state at setup, and `isUserAuthenticatedSubject` receiving that state on refresh.